In the potion restocking task for the Nightmare Zone rewards screen, the local names for the two potion widgets call them "benefit" widgets. That is misleading, because they are simply the grid slots read at fixed child indices. The names should describe which slot each one is, so that readers of the restock logic are not confused. Behaviour must stay the same.

Right now the restock check fetches two widgets from group 206 at NmzIds.POTION_CHILD, using NmzIds.OVERLOAD_INDEX and NmzIds.ABSORPTION_INDEX. If the stored overload is below config.overload() and the widget exists, it interacts with strings[2] and returns true. It does the same for absorption with strings[3], and otherwise returns false. The names overloadBenefit and absorptionBenefit suggest the widgets carry some benefit meaning. What the code actually does is pick fixed positions in the potion grid, and the overload slot is probably the top-left one and the absorption slot the top-right one.

I only rename the locals to topLeft and topRight, so each name matches the slot it points at. The conditions, the indices, the interaction strings and the return values all stay the same. I am not renaming the NmzIds constants here, because their potion-based names still say which potion sits in each slot. That separation of position from meaning seems useful. There is no behaviour change to test, and the code only needs to compile with every usage updated.